The click listener classes in app.listeners have numbered, generic names like ClickHandler and ClickHandler3. From the name alone you cannot tell which activity each one serves, so reading Doctor or Restaurant means opening the listener to learn what it is for. Each click listener should carry a name that says which screen it belongs to. Behaviour should not change.

Doctor builds four listeners of the same class. Actions 0, 1 and 2 go to the home, shop and next buttons, and action 3 is kept in the clickListener field. Per that class's doc comment, 0 closes the activity, 1 opens Support, 2 opens the chat link, and anything else binds the keyboard to the clicked field. The class is only ever built with a Doctor, yet it is called ClickHandler3. That number says nothing. Restaurant has the same problem with ClickHandler. I rename each class after the activity that owns it, so DoctorClickListener and RestaurantClickListener, and keep the constructor signature and the int action codes exactly as they are. I could also replace the codes with separate classes or named methods, but that would change behaviour and is a bigger job than a rename.

In Doctor this means changing the import, the field type and initializer, and the three button registrations. In Restaurant the comment that names the class also needs updating. Any other numbered handlers and their callers probably need the same treatment, so I'll search for every remaining reference to the old names. Nothing at runtime changes. A successful build, plus a quick check that each button still does its action, is enough to confirm it.